After a product search, the search field's suggestion list is replaced with the products found, so its suggestions no longer hold the items the field expects. The field's suggestions should stay intact, and the products found should appear only in the result list.

In the filtering step, the presenter builds a list called shown from the products that match. It then does three things with it: it pushes that list into productItems, sets searchFound from whether the list is empty, and hands it to mProductAdapter.setData. productItems is the observable that feeds the search field's suggestions, which are KeyValue items. Because it is a raw ObservableField<List>, the compiler lets a list of products slip in, and after every search the field's suggestions become products. I am documenting productItems so its role is clear.

The fix is to stop writing the results into productItems. I am not adding a separate observable for results, because the adapter already receives them. searchFound still reflects an empty result. A test should type into product_name and let the field's filtering thread finish before tapping Search. It should then check that a matching product such as Galaxy A15 appears, that a non-matching one such as Redmi 13C does not, and that tapping the row opens the detail screen.